The home header's alpha runnable reads the child fragment's binding through an untyped alias field, `t`, and then casts it to FragmentHomeChildBinding at every use. That alias on MvvmFragment duplicates the typed `binding` field and makes callers cast. Remove the alias and have the scroll-alpha code use the typed binding directly, with the same behaviour.

Right now HomeChildScrollRunnable takes the current child from homeFragment.childFragments, casts it to HomeChildFragment, and stores its `t` as a plain ViewDataBinding. It then casts `t` to FragmentHomeChildBinding twice to compute scrollView.getScrollY() divided by rightLinear.getHeight(). MvvmFragment assigns `t` and `binding` the same inflated object, so the alias adds nothing. I'm dropping `t` from MvvmFragment, which means every reader of it has to move to `binding`. HomeCityPagerSetupTask is one of them. I'll search for any other uses of `t`.

Here I read homeChildFragment.binding as a FragmentHomeChildBinding and remove the casts. I also drop the HomeChildFragment cast on the list element, since childFragments comes from the adapter's fragments list and is probably typed as HomeChildFragment. If it isn't, I'll need to keep the cast. The null check stays, so f remains 0 when there's no binding, and the ratio stays unclamped. A test should pin down f = 0 when the binding is null, and 150 px scrolled over a 300 px rightLinear giving 0.5.